Bottom sheets currently show their action buttons unless each caller hides them, so a sheet can show a button nobody asked for. Buttons should appear only when a caller asks for them, and every existing dialog must keep exactly the buttons it has today.

The shared bottom-sheet arguments carry isApproveClickVisibility and isCancelClickVisibility. Most callers pass only the button texts and rely on the defaults. A few callers set the flags already: ChatFR sets approve visibility, showAddStopNotAllowedDialog sets approve to false, and MultiStopFR sets cancel. I want the defaults to hide the buttons, so a caller has to ask for each one it shows. I flip the defaults rather than adding checks inside the sheet based on whether a text is null, because an explicit flag at each call site is clearer, and some callers pass texts they may not want shown.

Once the default changes, every caller that relies on it needs the flag set, or its buttons disappear. In this file there are three: the transfer-not-available sheet and the in-trip out-of-fence sheet need approve visibility, and the modify-route confirmation needs both approve and cancel. The same sweep covers MainFR, ChatFR, MultiStopFR, the transfer and reservation screens, and PublicTransportListFR. Other callers probably still need a look. A test should confirm that each of these dialogs still renders its approve button, and its cancel button where it has one.